Debug logging in the recommend view, and in the tab layout and text-bounds helpers, goes through single-letter methods on DebugLogUtils, such as b and o. A reader cannot tell from a call site what level or kind of output a call makes. The flag that guards them is also named b, so checks and calls look alike. These call sites should use one clearly named debug logging method, so the logging is readable and consistent.

In VRecommendView, initView always logs its version string. setRecommendContainer, updateTextColor and onBindViewHolder log corner radius and text color through DebugLogUtils.b, each guarded by `if (DebugLogUtils.b)`. A static field and a method share the name b, and elsewhere o is used for messages of the same kind. I want every one of these plain debug messages to go through a single descriptively named method, debug, with the same tag and message text. I am not folding the `DebugLogUtils.b` guard into the method. The guards stay where they are, so string building and Integer.toHexString are still skipped when debugging is off. In VRecommendView, only the unguarded version log in initView keeps calling unconditionally, as it does now. Renaming or wrapping the flag would be a wider change than this needs.

Other callers change the same way. TextBounds and VTabLayoutWithIcon move from b and o to debug. I still need to check that DebugLogUtils offers debug, and whether o's output level differs from b's, since the TextBounds and null-drawable messages may change level. I also need to search for remaining callers of the old names before they are dropped. A test should confirm that the messages still appear with debugging enabled and that nothing guarded is evaluated when it is disabled.